In the terminal-details dialog of the advanced network design screen, typing an unparsable line distance shows an "invalid number" toast, but the dialog still saves the line with distance 0 and closes. The dialog should stay open without saving, so the user can correct the value instead of silently losing it.

Right now, in the save handler of AdvNetworkDesignTerminalDetails, distanceTxt from lineDistance is parsed with Float.parseFloat inside a try. On NumberFormatException the catch only shows the R.string.invalid_number toast and then falls through, so distance keeps its initial 0. The code then carries on to read lineDescription and, probably, saves and dismisses. The existing comment even states this behaviour. The simplest fix is to return from the click handler right after the toast. The dialog stays up and nothing past that point runs. I prefer this to rearranging the flow, because the rest of the handler stays untouched.

An empty distance should still default to 0 and save as before. This only holds if the handler is a click listener that dismisses the dialog itself rather than relying on automatic dismissal, which I still need to confirm. The comment needs updating to match. A test should check that unparsable text leaves the dialog open and stores nothing, that empty text saves 0, and that a valid float saves as entered.